The chromatogram viewer's sequence search only half works. Find Next does nothing and Find Previous is not wired up. Going to a match often scrolls to the wrong place, and the scroll bar cannot reach the end of the trace. The last called base is never drawn, and a freshly opened read can come up blank until the window is resized. After a reverse-complement, the base calls no longer line up with the flipped sequence. Searching forward and back through a read, including a match at the very end, should land on and highlight each match.

The search path starts at goToFirstMatch. It finds the first hit, highlights it and scrolls with hScroll.setValue, but it passes highlightStart and drawStart as they are. Elsewhere the scroll range is in the same scaled units as index, so those positions have to be multiplied by scaleX. When the match was already on screen, the method called repaint() rather than setPosition(), so the view state was probably never updated from the scroll value. I'll make both branches scale by scaleX and call setPosition() in the visible case. findNext is a stub that returns false, and ChromatForm now needs a findPrevious to hook to its menu item.

To get next and previous I need state: the last search string and the 0-based start of the match shown last. I'll split the scroll-and-highlight tail of goToFirstMatch into a private goToMatch that takes the found start. goToMatch records lastMatch whenever a hit is found. goToFirstMatch sets lastFind and resets lastMatch to -1. findNext searches seqString with indexOf from lastMatch + 1, and findPrevious with lastIndexOf from lastMatch - 1, both upper-casing the search text. That reuses one highlighting path rather than keeping three copies of it. At the first match, lastIndexOf from lastMatch - 1 returns -1, so going back stops there cleanly. Searching forward past the last match also returns -1 and reports false.

A match at the last bases has to be reachable, and updateScrollBar gets in the way. It subtracts panelWd / scaleX from a maximum measured in scaled units. That undercounts one screen, so the maximum is wrong. One screen in these units is panelWd, so the fix is to subtract panelWd. Similarly, the loop that walks chromat.basePos to place the called bases and confidences stops at length - 1 and drops the last call. A match ending on the final base would have nothing drawn there. The bound should be the full length.

The blank first view comes from the load order. index stays -1 until the end of loading, so generatePaths does nothing until something like a resize triggers it. The first paint can come before the panel is ever resized. Calling generatePaths right after index is set to 0 builds the paths at once.

Reverse-complement reverses basePos but leaves the values numbered from the old start. I'll renumber every entry above zero as Seq.length + 1 minus its value, and leave zero or negative entries untouched. I still need to check that this matches how basePos is read elsewhere. On the form side, setAutoScale toggles the current state instead of applying its argument, so I'll make it apply the argument. Find Sequence should also focus and select the search field, and Find Previous needs wiring to the viewer.

A test should build a small synthetic read with a motif at the start, the middle and the very last bases. It should then drive the form's find field and menu items, including Find Next and Find Previous. After each step it can paint the display panel to an image and check both where the view starts and that the highlight colour is present. That pins down scaled scrolling, reaching the final match, drawing the last call, and stepping back. Toggling autoscale should also be checked to follow the requested state.